Several WeiCity behaviours work in the happy path but go untested where they are likely to break. A note whose content contains single quotes, such as 带上'苹果', has to reach the server exactly as typed. A note opened only by its ID, the way a quoted original is opened, has to load its content and accept one like, then answer a second tap with "已经点过赞了". After "only update" in search history, only keywords that really have newer posts should carry an update mark. The tests should cover these so that regressions show up.

The WeiCity tests already publish a note with a title, text, picture and good, and check what lands in the store. They also open notes from the square and check comments and forwards. Search history is refreshed with btn_only_update and its order is checked. Every input is plain, though. Nothing in the content could trip up string handling. Nothing opens WeiTieActivity without the full object a list row passes. Nothing looks at the per-row update mark.

First, I want quotes in the published content. Text built into a query or an escaped payload is the kind of thing that breaks on an apostrophe, so I change the body to 公园里野餐，带上'苹果' and assert that the stored post's content matches exactly. Using the same string in both the write call and the assertion keeps the test honest about round-tripping.

Second, I want the path where WeiTieActivity gets only an "ID" extra, here "4". I build the activity directly with that intent and wait until tv_content shows 豆浆油条，老味道, which proves it fetched the note itself. Then I tap item_praise once and wait for its text to read "1". I tap it again and check that the latest toast is "已经点过赞了". This pins down two things. The count goes up once, and a second like is answered with that message. I put this at the end of the existing comments test so it reuses the opened WeiCity and the seeded data, and it comes after the comment and forward waits so it does not disturb their row counts.

Third, in the search test, after the update the history reads 苹果, 美食, 衬衫. According to the comment I'm writing, only 衬衫 has newer posts. So I assert that tv_status is GONE on the first two rows. I'm leaving 衬衫's own mark unasserted for now, because whether it should be VISIBLE depends on seed timing that I still need to confirm. The toast checks rely on ShadowToast, which keeps the latest toast, so the second praise assertion can read it synchronously as long as the refusal toast is shown on the tap itself.